The recommendations list has two problems. When the user is signed in but the recommendations request is never made, the progress bar and pull-to-refresh spinner keep spinning and no empty view shows. Tapping a recommendation can also open the wrong story or crash, because the clicked item is looked up in one list but read from another. The screen should settle cleanly, and taps should open the story that was tapped.

In the load path, when the user is logged in there is an inner condition. When it passes, a request is made whose callbacks presumably stop the loading UI. When it fails, nothing happens, so the progress bar stays up, mSwipeRefreshLayout keeps refreshing, and mListView never gets its empty view. I'll add an else branch that calls hideProgressBar(), stops the refresh, and sets mEmptyView on the list, with null checks because the views may not be set up yet.

In the item click handler, the tapped SectionStory is found with mTempArrayList.indexOf. That index is then used with mRecommedationsArrayList for the title and story_id, and that list is also passed to the listener. If the two lists differ in order or size, this gives the wrong story or an out-of-bounds error. indexOf can also return -1. I'll return early when position < 0, and read title, story_id and the passed list all from mTempArrayList so the index matches its source. The size guard on mRecommedationsArrayList stays as it is. A test should click an item when the lists differ and check that the listener gets the matching story. It should also cover the branch with no request and confirm the spinner stops and the empty view is set.